When the main menu's tutorial is showing, the overlay's no-video dialog ends up behind it. The tutorial is drawn above the overlay, so the dialog is hidden or cannot be used. The main menu should stack these layers the same way the battle HUD does, with the overlay's dialogs above the tutorial.

In MainMenu's setup, the tutorial is attached with tutorial.addTo(this) after all the other actors have been added. That comes after GameOverlay.getInstance(), dialogPanel, versionLabel, rankPanel.panel and the overlay's tip popup have been added. Actors are drawn in the order they are added, so the tutorial sits on top of everything. That includes the overlay, and with it the overlay's no-video dialog. The battle HUD probably puts its tutorial under the overlay, and the menu should do the same. I'll move the tutorial attach to just before the overlay is added, right after eventPanel.giftWindow, and leave a comment saying why it goes there.

One thing to weigh: the tutorial will now also sit under dialogPanel, versionLabel, rankPanel.panel and the tip popup, not only under the overlay. I think that is fine, since it matches the HUD, but I still need to check that no tutorial step points at something inside those panels. A test should open the main menu with the tutorial running, trigger the no-video dialog, and check that it draws above the tutorial and can be tapped.